Tests sign users in by writing an access token straight into the app's preferences. Each test class does this its own way, and most leave out the stored phone number that a real sign-in also saves. Tests should start from the same state a genuine sign-in produces, set up in one consistent way across the suite.

Across the suite, tests write "accessToken" from server.issueToken(phone) into App.editor in their own way. ApplyTest has a signIn that also stores "phone". LoansTest and ShopTest have signIn helpers that store only the token and return the server's user object. AT_Reset_Password_ActivityTest writes both keys inline. Most other tests, including the two in AT_My_News_ActivityTest, write only the token. So the app state varies by test, and screens that read the stored phone see nothing. I'll move one signIn into AppTest that stores both token and phone and returns server.users.get(phone). That serves the callers that use the user object and the ones that ignore it, and the per-class copies can go.

In this file, both tests call signIn with their phones. The assertions about list order and the empty panel stay as they are. Elsewhere, tests that also set "custName" keep that in a separate write. Any App imports left unused are dropped. AT_Reset_Password_ActivityTest's @Before method is itself named signIn and calls the inherited signIn(PHONE). That should resolve by arity, but it needs a check. The existing tests, once run with the phone now stored, are what will pin this down.